The equalizer screen's fragment code uses several unclear short names where it should use the standard Android fragment API, fastjson and the project's own helpers. These include a context getter called j(), lifecycle overrides named e0() and t0(), and an opaque JSON parser. Nobody can tell when the broadcast receiver is unregistered, and the custom preset parsing cannot be read or checked. The fragment should use the proper lifecycle callbacks, context access, JSON parsing, preference, view-holder and seek bar methods, like the other screens being cleaned up now. Its behaviour should stay the same.

Right now the fragment reads well in most places but falls back to cryptic calls at the key points. setupViews gets its context from j() and passes it to LocalBroadcastManager, MultiTypeAdapter and GridLayoutManager. The receiver registered there is unregistered in an override called e0(), and a matching comment says so. There is also an override t0() that only calls super. Custom EQ values come from the "coustom1" preference through a type and parser named b.b.a.e and b.b.a.a_2.g, and each band is read with json.q("seekN"). I can't tell what these names mean from the code, and that is the problem.

The most serious part is the lifecycle. If e0() is not really the destroy callback, the receiver is never unregistered and outlives the fragment. I am making the intent clear: onDestroy() unregisters and onResume() stays as the empty passthrough. The comment next to registerReceiver is updated so it names onDestroy(). MicFragment and VolumeFragment use onDetach() for the same job. I am leaving this fragment on onDestroy() rather than matching them, because changing when unregistration happens is a behaviour change and this work should only make the existing code readable. Wherever j() was used as the context, it becomes getActivity().

For the custom preset I use fastjson directly: JSON.parseObject on the stored string, then getString("seek" + (i + 1)) for each of the eight bands. The null check that falls back to the flat preset stays as it is. One thing still needs a look. If a stored object is missing a seek key, getString returns null and Integer.parseInt throws. That path behaves no better than before, and I am noting it rather than changing it here.

Several calls into project classes need to match the names those classes really have. I am switching the mode preference write to putPref, and the view-holder calls to setText2, setImageResource2, setTextColor2 and setOnClickListener2. PresetAdapter already uses setImageResource2 on BaseViewHolder, which suggests the suffixed names are the right ones. I still need to check that BaseViewHolder actually has the text, colour and click variants. I am also checking that AppContent has putPref with the same meaning putDefaultPref had, so KEY_EQ_MODE still goes to the same store. The seek bar setup now calls setCallback(this, i) in place of setSeekBarListener. I need to confirm VerticalSeekBar offers that method with the same signature. The index passed in must still reach onProgressChanged as the band id, since the comment there depends on the add order matching the band order.

I am not touching the click handling, the selection colours (white for the current mode, #F15921 for the rest) or the six-column grid. The new imports for JSON and JSONObject go next to the other imports, and the fastjson dependency has to be on the classpath.

A test should check four things. First, the receiver is registered once in setupViews and unregistered when the fragment is destroyed, with no broadcasts received after that. Second, a stored "coustom1" object with seek1 through seek8 gives those eight integers in order, and a missing preference gives the flat values. Third, opening the screen writes deviceState.progress to KEY_EQ_MODE. Fourth, the grid binds each item with its "imgch" or "img" image and the correct text colour depending on whether it is the current mode.